The notification code that sends daily word reminders and promotion alerts no longer fits the rest of the app. It relies on a home-grown notification helper that sets public fields directly, and on sound, error-logging and word-statistics classes that the project now provides under different names and shapes. Both notifications should be built with the standard Android support-library builder and should use the app's current billing/promotion, analytics, preferences and word-picker classes. The goal is code that builds against the current project, with the same titles, texts, icons, click targets and stored statistics.

Right now `Notifications` does two jobs. When the alarm fires, it loads `WordPicker.Stats` from the stored `notificationStats` string and starts a `PickTask`. Then, if `SoundManager.isPromoActive()`, it builds a promo notification. It reads the title and the detail text from `SoundManager.promo`. A detail id of 0 leaves the description null. The notification gets a big-picture style made from drawable 2130837932 and a `MainActivity` intent with `rid` 9 and request code 9. In `onPicked` it serialises the stats entries, saves them, and posts a word notification in the same way, using `rid` 8 and request code 8. Every notification is assembled through `NotifyHelper.Builder` and `NotifyHelper.Style`, which mix setter calls with raw field writes such as `largeIcon`, `contentIntent`, `tag` and `bigPicture`.

The problem is that the collaborators this file names have moved. The promo logic now sits under `BillingManager`, with a nested `Promotions` holder, and the context field on the global manager is `appContext`. The other files show the same pattern: the purchase dialog reads `BillingManager.Promotions.currentPromoType()` and `getPromoTextForType(appContext, ...)`, and the preferences object is `UserPrefs` with a `prefs` field. The word statistics type is now `WordPicker.WeightedPicker`, and its list is `history`. Error reporting goes through `Analytics.logException`. So I need to repoint each reference and keep the logic around it unchanged.

For the notification builder I am replacing the private helper with `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle`. I am not patching the helper to fit. The helper's field writes are easy to get wrong, since nothing forces a value through a setter. The compat builder already provides the same operations with clear names: `setContentTitle`, `setLargeIcon`, `setContentIntent`, `bigPicture(...)`. I read `applyDefaults()` as "use the system defaults" and map it to `setDefaults(Notification.DEFAULT_ALL)`. I should still confirm that the old helper did not enable a narrower set. `builder.tag = "fun_easy_learn"` was probably a grouping key, so it becomes `setGroup`. I still need to check how the `notify` call further down uses ids and tags, because a group is not the same thing as a notify tag.

Some edge cases have to keep working. When the promo detail id is 0, or when the detail text is null, `promoDesc` stays null, and `setContentText(null)` on the compat builder has to accept that. The stats serialisation must still write an empty string when `history` is empty, and "3;17" when it holds 3 and 17, with the trailing semicolon removed. The two `PendingIntent`s must keep request codes 9 and 8 with `FLAG_UPDATE_CURRENT`, so the promo click and the word click never overwrite each other's extras. The stored counter logic between the pick task and the promo block is not part of this work and stays as it is.

Other places need the same treatment. Anything else that constructs `WordPicker.Stats` or reads `.entries`, and any remaining caller of `NotifyHelper`, `SoundManager` or `ErrorLogger`, has to move to the new types. I need to confirm that `WordPicker.PickListener`'s callback still receives the `WeightedPicker` it expects. The support library dependency must also be present, but the dialog fragment already imports from `android.support.v4`.

For tests, I want to pin down the serialised stats format for empty and non-empty history, and to check that the promo description is null when the promo type is 0. On the built notification, I want to verify the title and text formats, the small icon 2130837940, the big-picture style, `DEFAULT_ALL`, the group key "fun_easy_learn", and content intents carrying the right `rid`, `sid` and `cid` extras. I also want a check that a failed word load cancels the alarm and reports through `Analytics.logException`.